The photo/signature modification validator misbehaves on bad input. Its response generator is built before the session is set, so it never carries the session. A line with fewer than two carets makes it throw a NullPointerException. A wrong record type returns a value object whose error flag isn't reliably set. Invalid records should be reported and flagged as errors instead of crashing or passing silently.

Right now `respgen` is a field initializer that calls `new SubsRegRespGenerator(sessVO)`. Field initializers run before the constructor body, so it gets a null `sessVO`. The fix is to declare the field without an initializer and create it in the constructor after `sessVO` is assigned. Moving the field declaration above the constructor would not help. Initialization order follows the fields, not the constructor, and `sessVO` only gets its value inside the constructor.

In the record check, `getRecordType` returns null when a line has fewer than two carets. `strRecType.equals("CD")` then throws. Switching to `"CD".equals(strRecType)` sends null into the existing invalid-record branch. That branch calls `genHTML` with "Record Type" and code "101510", and passing null as the value there probably needs a look. In that branch I also call `objPSModVO.setPSModDtlsErrorFlg(true)`, so callers don't depend on whatever the `PhotoSigModDtlsVO` default happens to be. This assumes `objPSModVO` is non-null on that path, which it should be since it's the empty object that gets returned. Blank lines still return the unflagged empty object, and I'll update the comments to say so.

Tests should cover three things. A line with one caret returns an object with the error flag set and does not throw. A wrong record type like "XX" is flagged and triggers `genHTML`. `respgen` receives the session passed to the constructor.